Two things are missing from the bookshelf screen. First, after the user taps OK on the threat-level-two "suspicious activity" alert, nothing happens. The account stays signed in even though the backend has acted on it. The user should be signed out and taken to the sign-in screen, with the back stack cleared. Second, download progress is barely visible on the cards. A card should show the download percentage while downloading and show the download action again after a failure. Extra-content downloads should also show their status on an open info sheet for that card.

Today the fragment's progress observer finds the card by book id and sets isDownloading when the progress is between 0 and 100 and not in error. It then calls adapter.updateCardItem with the message. Nothing else about the card changes. The action icon text is never set from progress, and a failed download leaves the action icon in whatever state it had. Nothing pushes the update to a MojoCardInfoFragment sheet that is already open. The UiEvent handler shows the SuspiciousActivityDialog, and its OK posts postAccountActionOnThreatLevelTwo. The success event for that post, SUCCESS_POST_ACCOUNT_ACTION_ON_THREAT_LEVEL_TWO, falls into else and is ignored, so the user is never signed out.

For the sign-out, I want to handle that success event by logging out through viewModel.logout(requireActivity()) and joining it. I launch this in viewLifecycleOwner.lifecycleScope. Only after the join do I start SplashScreenActivity with NEW_TASK and CLEAR_TASK. Joining first matters, because otherwise the splash could start while the account is still present. The test checks both that the account list becomes empty and that the CLEAR_TASK flag is set.

For the cards, actionIconText becomes the progress as text while downloading and null otherwise. An error sets isShowActionIcon so the user can retry. An update (extra content) sets isDownloadExtraContent and puts progressMsg in labelText, which the info sheet reads for its status line. BookShelfUtility needs the matching initial state when it builds cards, so a title that is neither downloaded nor in progress shows the action. Refreshing the sheet from the progress observer feels simpler than having the sheet observe the view model itself. I look up MojoCardInfoFragment by its tag in the activity's supportFragmentManager. I rebind it only when its view exists and its cardItem id matches, which means cardItem must become readable from outside. The view check avoids binding into a sheet that was already dismissed.

One edge case is the tag. "MojoCardInfoFragment" has to match the tag the sheet is actually shown under, which I still need to confirm. Another is that negative progress values stay outside the downloading range. The tests should pin the sign-out and clear-task navigation, and the sheet's downloadExtraProgressInfo showing "downloading more" while extra content downloads.